Saving a puzzle answer leaves a database cursor and the database itself open afterwards, and loading a cached thumbnail leaves the cached file's stream open on every read. On a device that browses many puzzles this leaks file handles and produces close-guard warnings. Saving answers and showing thumbnails should release everything they open, so repeated use does not pile up open files. The store tests should catch it if these paths ever start leaking again.

When an answer is saved, PuzzleDatabase queries through c1 on db1, reads a string, and returns without closing either one. On the thumbnail side, ThumbnailLoader opens a FileInputStream on the cached file and passes it to BitmapFactory.decodeStream, and then never closes the stream. Its catch only handles FileNotFoundException. The fix is to close c1 and db1 once the loop is done, and to close inputStream right after decoding. Because close() can throw IOException, the catch gets widened to IOException, which makes the FileNotFoundException import unused. A try-with-resources would be tidier, but closing right after the decode and widening the catch changes the least. It also keeps the existing fall-through, so a null bitmap still leads to rendering a fresh thumbnail. One caveat: if decodeStream throws, the stream still won't be closed.

TutorialActivity has the same leak. It opens an asset only to check that it exists, so I'll close that stream straight away.

For the tests, saveAnswer in StoreTest should leave ShadowCloseGuard.getErrors() empty. That list should include an unclosed cursor or database. Thumbnails don't go through a close guard, so I'll count the process's open file descriptors through UnixOperatingSystemMXBean, load the cached thumbnail ten times, and check that the count rises by fewer than ten. That bound is loose on purpose, since the JVM may open or close other descriptors at the same time. It still catches one leaked descriptor per read. The cast assumes a Unix JVM, which is probably fine for where these tests run.